The sort-button click listeners for the international flight list screens (outbound and return) have misleading names like TicketTypeClickListener and GoTabToggleClickListener. They do not say what they do: sort by price or by time. Rename them so each name states its screen and its sort action, which makes the code easier to follow.

In FlightGlobalListBackController, sortPriceButton is wired to TicketTypeClickListener and sortTimeButton to FlightGlobalListTabClickListener. The Go controller has the same problem with FlightGlobalGoToggleClickListener and GoTabToggleClickListener. None of these names tells a reader which button a listener serves. "TicketType" and "Tab" seem unrelated to sorting, going by the javadoc ("Click Listener For Sort Button") and the Go listener's comment about toggling sort direction. I'll rename each class after its controller and its sort key, such as FlightGlobalListBackPriceSortClickListener. That also reads naturally next to the other package-private listeners.

This is a pure rename. The class bodies and constructor signatures stay the same, and only the class name and its constructor change. The files can also be renamed to match, though the public-less top-level class names do not require it. I should still search the project for any other references to the old names before deleting them. There is no behaviour to test beyond the build compiling and both sort buttons still triggering their existing handlers.